ThumbnailCache sets its thumbnail background and the per-format placeholder icons (word, spreadsheet, presentation, PDF, text) using raw integer resource ids. These numbers say nothing about which drawable is meant. They also break silently if resource ids are regenerated, and then the wrong image appears. The references should name their drawables so they stay correct and readable.

Today ThumbnailCache passes literal numbers to setBackgroundResource and setImageResource. One is the background used when a disk-cached bitmap exists. The others are the fallback icons chosen by DocumentFormats when ThumbnailUtils reports that no thumbnail exists for the file's URI. Nothing ties these numbers to actual drawables. If the resource table is regenerated they could point at something else, or at nothing, and the compiler would not object. The same pattern shows up across the spopup and recent-files classes, which are being converted the same way, so I'm doing this file as part of that sweep. I'll use R.drawable names such as thumbnail_background and thumbnail_default_word, thumbnail_default_calc, thumbnail_default_show, thumbnail_default_pdf and thumbnail_default_text. Replacing the literals with named constants in a local table would keep the fragility, so that is not an option.

The branch structure stays as it is. A file whose extension matches none of the formats still gets no image set. This file probably also needs the com.tf.thinkdroid.R import, as the other converted files do, and I still need to check that each name maps to the drawable the old number meant. A test should confirm that each format shows its own placeholder and that cached thumbnails get the background.